Custom views such as ChatAnnouncementView drop the defStyleAttr they receive and always pass 0 to their framework superclass. A caller or subclass that supplies a default style attribute gets no styling from it. The three-argument constructors should honor the style they are given.

Today the three-argument ChatAnnouncementView constructor calls super(context, attributeSet, 0), so whatever defStyleAttr arrives is ignored by FrameLayout. A theme-supplied style never reaches the base view's attribute resolution. The same pattern sits in several sibling views, including NavViewGroup, VideoPlayerView, NaviView, OptionView and the LinearLayout-based dialog and content views. Those need the same correction so behavior is consistent. In TextContentView the two-argument constructor also passes null instead of the attributeSet. The fix is to forward defStyleAttr to super and leave the rest of the constructor alone.

The PatchProxy objArr still carries Integer.valueOf(0) for its third element. I'm leaving that unchanged, because the redirect signature and hash are separate from the styling question. Shorter constructors that chain through this() with 0 keep their current behavior. A test should construct the view with a nonzero style attribute whose style sets a FrameLayout property, such as padding or background, and assert that the property applies.